Composable lambdas and callbacks such as StepAction return the Unit singleton through an unclear alias, W5.B_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. Every such return should name kotlin.Unit.INSTANCE directly, and behaviour must stay unchanged.

StepAction.k switches on its kind. Case 0 calls OnboardingScreens.StepHeader, case 1 calls UpdateUi.BusyStatus, and every other kind, negative ones included, calls MediaComposables.TitleSubtitle. Each branch then returns W5.B_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under a name that is hard to read. I want each branch to return kotlin.Unit.INSTANCE. The dispatch, the t0.o_2.W(flags | 1) computation and the default branch stay exactly as they are.

I am not adding a shared constant or helper. Naming kotlin.Unit.INSTANCE at each return site is the clearest fix, and it matches how the same spot reads across many other classes. That includes Function0, Function1 and the j6.f_2/g_2 implementors, AppStatusFetch's t(...) argument, and the local unit variables. Any remaining W5.B_2.a references in the project still need a look. A test should check that each kind renders the expected composable and returns Unit.